Image data can only be written as a complete element of its own. Shapes that start their own tag, such as a v:stroke that uses an image, need its attributes written onto that tag. Stroke images should carry only the source and title. The class must also build against the word package's write context.

Today VmlImageData has a single write path. It writes source, title, crop and effects through its private helpers and then closes the element itself. A caller that has already opened its own element cannot reuse that logic. Copying the helpers into the shape code would duplicate how src, o:title, crop and effects are formatted. So I expose two attribute-only entry points that call the same helpers and never start or end an element. writeAttributes emits all four groups, for a caller that opens v:imagedata itself. writeStrokeAttributes emits only src and o:title, because crop and effects probably have no meaning on v:stroke.

The write context has moved to com.tf.writefilter.xmlmodel.word. The import must follow it, or the class will not compile against XmlPart and the word classes. The existing write method stays as it is.

Tests should check three things. First, with an element already opened by the test, writeAttributes produces the same attributes as write and neither opens nor closes an element. Second, writeStrokeAttributes writes no crop or effect attributes even when they are set. Third, the caller's element is still open afterwards.